The count of revisions completed on a given date in the summary-combine step relies on a project-local equality helper, `RuntimeHelpers.areEqual`. The comparison should use the standard Kotlin runtime null-safe equality check like the rest of the file's Kotlin interop, so that the count stays correct and the project-local dependency goes away.

In the counting loop, a revision counts when its status is completed and its completedDate equals the given localDate. When the counter overflows, the code calls CollectionsKt.throwCountOverflow. The date comparison goes through RuntimeHelpers.areEqual, while the file already uses kotlin.collections helpers. The standard Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe equals check: two nulls are equal, one null is not, and anything else goes to equals. Switching to it should not change which revisions count. It also probably lets the project-local RuntimeHelpers class be dropped or reduced. That still needs checking across other callers.

The change here is the import of kotlin.jvm.internal.Intrinsics plus the swapped call. Other files that call RuntimeHelpers.areEqual probably need the same treatment. A test should pin down the example in the comment: two revisions completed today and one completed yesterday give 2. It should also cover a revision with a null completedDate and a non-completed revision dated today, neither of which may be counted.